The onboarding screen where users pick a use case opens the soft keyboard when it should close it. The method named hideKeyboard, the root-view tap, the video button before it routes to the main screen, and the teardown path all call the "show" keyboard call. The result is a keyboard that pops up or stays up while the user leaves the guide. These paths should dismiss the keyboard. The explicit request to raise the IME when data first loads should stay as it is. This fragment should also follow the same Hilt base-class and binding-access conventions that the other guide and settings screens are moving to.

In GuideSelectedUseFragment, four places call KeyboardUtils.showSoftInput on binding.guideTestEt. The first is the teardown hook that logs "destroy". The second is the root click listener. The third is the guideVideoBtn listener just before Router2.from("/fenrarex/main").start(). The fourth is the public hideKeyboard(). Each is the opposite of what it is named for or placed to do. A method called hideKeyboard that shows the IME is plainly wrong. So is showing the keyboard right as we navigate away and finish. Only initData is meant to bring the keyboard up. It does that through requestFocus followed by WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.ime()), and I leave that path alone.

The fix for the behaviour is to swap those four calls to KeyboardUtils.hideSoftInput on the same EditText. I could make hideKeyboard() the single helper and route the click listeners through it. But ActivateKeyboardBootActivity is getting the same show-to-hide swap inline in its listeners. Keeping the calls inline keeps the two screens parallel and easy to compare. The 600 ms debounce built on R.id.id_tag_click stays exactly as it is. Only the keyboard call inside the accepted branch changes.

I am also aligning the fragment with the sibling screens. GuideSettingFragment and SettingsFragment now extend their Hilt_-prefixed generated bases directly and read views through requireBinding(). GuideSettingFragment also drops the @EntryMarker annotation, so I drop @EntryMarker and its marker.EntryMarker import here too. What EntryMarker did is unclear, so I still need to confirm nothing else depends on it for this class. Extending Hilt_GuideSelectedUseFragment<GuideSelectedUseFragmentBinding> assumes the generated class carries the binding type parameter. It also assumes @AndroidEntryPoint is set up so that the generated class sits on top of BaseFragment. That needs checking against the build setup, since the annotation itself stays bare.

Switching every binding access to requireBinding() matters in the listeners most of all. A click or a teardown call can land when the view binding is no longer valid. requireBinding() probably fails loudly rather than handing back a stale or null reference, which makes the lifecycle assumption visible. The teardown call is the riskiest spot. If that hook runs after the view is gone, requireBinding() may throw there. I need to check which lifecycle method it is and when the base clears the binding.

For tests, I want to pin down that hideKeyboard(), a root tap, and a video-button tap each end with the IME hidden rather than shown. The video tap should still route to the main screen. Two taps within 600 ms should trigger the keyboard call and navigation only once. The initial load should still request focus on guideTestEt and show the IME. A check that the fragment still gets its injections through Hilt would catch a wrong base-class wiring.